The attack slot widget is out of step with the rest of the UI. It still builds its labels, text styles and skin from the older label, label-style and skin classes, and its hero-icon method takes the old faction type. Neighbouring screens such as the barracks window and the base effect already use the shared styled label, text style, dependency skin and unit type. The slot should move onto those same types, with no change to how it looks or behaves, so the UI layer uses one consistent set of classes and callers can pass it what they already have.

Today AttackSlot keeps a GameSkin field and a GameLabel for the gift timer. Every text element it builds uses a GameLabel with a GameLabelStyle, each given a font name or font, a skin colour and TextEffect.SHADOW. That covers the uppercase type label, the name label, the hero title, the gift countdown, the reward count and the main timer. setHeroIcon takes a Faction from the data.types package and hands it with the skin to KingdomFlag. Other UI code has already settled on StyledLabel, TextStyle, DependencySkin and UnitType2. BarracksWindow, for example, now holds a UnitType2 selectedType and iterates trainable UnitType2 values. So this class is the odd one out: callers holding a DependencySkin or a UnitType2 cannot hand them to it.

The simplest fix is to retype the class directly. The field and constructor parameter become DependencySkin. The gift timer field becomes StyledLabel. Each local label and style becomes StyledLabel and TextStyle, and setHeroIcon takes UnitType2. I could add an overload or a small adapter that turns the new types into the old ones. That would keep two parallel label and skin families alive, and the rest of the codebase has clearly chosen one. A conversion shim would only put off the same edit.

The constructor calls should keep the same shape. TextStyle should take either a font name and size or a loaded font, plus a colour and an effect, as GameLabelStyle did. The arguments stay the same: "BD_Hero_Combined" at 12, "SoupOfJustice" at the computed fontsize, "white" and "pink" colours, and the timer font at (int) (0.8F * fontsize). The layout calls after them (setAlignment, setWrap, the padding and the sizing by getPrefHeight) should keep working. I still need to confirm that StyledLabel reports a preferred height the same way. The nameLabel and timerLabel fields are declared as plain Label and get assigned StyledLabel instances, so StyledLabel has to be a Label subclass. I'll check that rather than assume it.

Some edge cases need care. The gift branch only adds the hero-name row when slot.getTitle() is non-empty, and only adds the reward row when slot.getAmount() != -1. Neither condition should move. The constructor comment notes that the -1 and null sentinels make sure the first act call always runs, and that initialisation stays as it is. In setHeroIcon the flag is still sized at UIHelper.scale(30.0F). What matters there is that KingdomFlag accepts a DependencySkin and a UnitType2. If KingdomFlag still expects the old skin or Faction, it has to be updated in the same pass, or this won't compile.

Other code that has to change includes every place that constructs an AttackSlot and every caller of setHeroIcon. They probably already hold the new types, since their screens have moved over, but each one needs a look. I also want to check that nothing else still depends on the old data.types Faction through this class. The unused imports of the old types should go so that nothing keeps them reachable by accident.

For tests, I want AttackSlot built with a DependencySkin, once for a plain slot and once for a gift slot. The gift slot should be tried with and without a title, and with a reward amount of -1 and with a real amount, to pin down that those rows are added only under their existing conditions. A call to setHeroIcon with a UnitType2 should yield a flag table in place of the portrait. The timer label's font should still come out at 80% of the name font size, truncated.